SetWallpaperActivity's members have names that say little about what they hold. The lazy view model holders are called iphoneViewModel and hdViewModel, and the activity has two separate static ints, marker and STATE, which probably carry the same value. Its context accessor is just r(). Callers in the favorite toggle, the image loading callback, the UI update task and the wallpaper launcher code are hard to read and easy to misuse. I want these members renamed so each says what it is, with all callers updated and behaviour left exactly as it is.

Today SetWallpaperClickListener handles several actions on SetWallpaperActivity. Action 0 flips the favorite flag on either pendingHelper or pendingSource. For iPhone items it saves through the view model from iphoneViewModel with a SaveWallpaperJob. For HD items it calls insertWallpaper on the view model from hdViewModel. It then updates the icon and shows a toast. Actions 1 through 4 and the default case each read SetWallpaperActivity.marker into a local that is never used, then finish, show the rating dialog, or reload content. WallpaperCallback does the same with SetWallpaperActivity.STATE, and ImageLoadCallback reads marker and calls setWallpaperActivity.r() to get a context for Glide.

The problem is naming, not logic. I am renaming the two holders to iphoneWallpaperViewModel and hdWallpaperViewModel so the type they produce is obvious at the call site. I am folding marker and STATE into one static called ZERO, which is probably what both hold. I need to check that in the activity before merging them, because if either held another value the merge would not be a pure rename. I am also renaming r() to getCurrentActivity(). In the other activity, onDownloadFinished becomes downloadMissingFiles, which describes what that call does.

I am keeping the unused local reads of the static rather than deleting them. Removing them is tempting, but a static field read can trigger class initialisation, so I leave that behaviour alone in a rename pass. Each reference has to change together: UiUpdateTask, ImageLoadCallback, WallpaperCallback, DelayedVisibilityRunnable and this listener, plus the declarations in the activities. A single missed caller breaks the build, so the compiler catches most omissions. I also need to search for any reflective or string-based use of these names.

For tests, I want to pin down that the favorite toggle still does three things. It flips the flag before the save job, the icon update and the toast. It routes iPhone items to the iPhone view model and HD items to insertWallpaper. Actions 1 through 4 and the default still finish, rate, or reload as before. A build plus these interaction checks should show that nothing but the names moved.